The conference participant binding, like several other binding classes in the app, does not line up with the data binding base class it extends. It sets a containing-binding field, registers its LiveData fields and unboxes nullable Booleans through members that probably do not match what `ViewDataBinding` exposes. Those bindings should build against the base class and observe their LiveData correctly. Then the admin switch, role text and name text follow the participant's state, and null values still resolve to false. Until this is fixed, the participant row can fail to build or stop reacting to state changes.

Today the binding links its included `contactAvatar` binding through `containingBinding`. In `executeBindings` it registers each LiveData field with `updateRegistration` under a fixed slot. The comments tie slots 0, 1 and 3 to dirty bits 0x1, 0x2 and 0x8 through `onFieldChange`. Nullable Booleans become primitives through `ViewDataBinding.unboxBoolean`. My reading is that these names probably do not match the base class. Its fields are likely `mContainingBinding`, it registers LiveData through `updateLiveDataRegistration` (which hooks the observer to the lifecycle owner), and it unboxes through the overloaded `safeUnbox`. I still need to confirm each one against the runtime before relying on it.

I'd rather change the call sites than add alias members to the base class. The base class belongs to the library, and the callers are the ones out of step. The same mismatch shows up in the other binding classes: the calls fragment binding, the contact card binding (which also uses `unboxBool` and `unboxInt`) and the operation dialog binding. All of them need the same three substitutions so the fix stays consistent.

The slot numbers and dirty-bit masks must stay exactly as they are, so that each `onFieldChange` case still marks the right bit. I should check that `onFieldChange` treats these fields as LiveData. Null handling has to survive the change. A null LiveData passed to the registration call should just clear that slot. `safeUnbox` of null should give false for the admin and active flags, and 0 for the contact card count, so that count view stays hidden. In the branch with no participant, `showAdminControls` falls back to the `adminControlsValue` read earlier in the pass, and that must still unbox the same way.

A test should bind a participant with a lifecycle owner set, then change the `active` and admin LiveData values. It should confirm the admin controls and role text update after pending bindings run. It should also cover a participant whose LiveData is null or holds null and expect the false state. A missing name should leave the name text null.